The certificate model class is named Certificate2. The suffix doesn't say what sets it apart, and it reads like a leftover from a migration. Every consumer has to import and spell this awkward name, including the crypto helpers, the signature and key-exchange screens, the certificate list, and the renewal bottom sheet. Please rename it to the plain Certificate across the codebase. Behaviour, serialization keys and public method shapes should not change. This is a naming cleanup so that future readers aren't left wondering where the "2" came from.

The crypto helper object in CertCrypto currently types its certificate parameters as Certificate2 from app.certificate. That covers decryptRsaWithKeyStore (which accepts a nullable one and returns null early), createKeyPairInKeyStore, signWithKeyStore and verifySignature. The same type shows up in the Kotlin signature fragment, the Java certificates fragment, the update bottom sheet and the key-exchange recipient fragment. It appears as fields, observer parameters and casts of bundle.getSerializable("certificate"). The only purpose of this work is the name itself, so the bodies of these functions stay as they are. I'm only swapping the import and the parameter types.

I'm renaming the class to Certificate rather than adding a typealias. An alias would leave both names alive and keep the confusion going. The main thing I need to watch is clashes with java.security.cert.Certificate. CertCrypto already references CertificateException, so I have to check whether it imports java.security.cert.* with a wildcard or uses the JDK Certificate directly, for example in verifySignature. If it does, I need an explicit import or an alias so the app type takes priority. The Java fragments need the same check. The class is Serializable and is passed through bundles, so renaming it probably changes the serialized class name. I should check whether any persisted serialized form exists that would break because of that.

Every other file that imports Certificate2 must change along with this one, or the build fails. A reasonable test would create a key pair, sign and then verify with the renamed type, and round-trip a Certificate through a Bundle under "certificate", confirming the casts still succeed.